The helper code that shows the on-screen navigation messages casts its padding values to float every time it converts them with dp(), even though dp() is already called elsewhere in the same calls with a plain integer such as 250. The casts add noise and make the conversions look inconsistent. Please tidy these calls so they read uniformly, with no change in padding or layout.

Each delayed block in Navigator posted through MainThreadRunner.postDelayed turns its padding into pixels with dp(appContext, ...). The padding is cast to float explicitly: paddingDp, declared as a final int of 30, and paddingH and paddingV in the two blocks that also set a text size of 20. The position call next to them, dp(appContext, 250), passes an int literal with no cast. That means dp() already takes an int argument, so the casts are redundant. I plan to drop the six (float) casts and pass the variables directly, in the same style as the position call.

The one thing I need to check is overload resolution. If dp() has only a float parameter, an int argument widens to float implicitly and the result is identical. If there is also a dp(Context, int) overload, removing the cast would route these calls to it, and its rounding might differ. I still need to look at dp()'s declaration to rule that out. I also want to confirm that paddingH and paddingV are int or float values that convert cleanly, since their declarations are outside the lines I'm editing. Nothing else needs to change. A test or quick check should confirm that the computed padding pixel values for the message and span variants stay the same before and after the edit.